The backspace handling for the four length entries in Dangyeo1Activity carries needless clutter. A class-level string field, tempStr, exists only to copy the current entry text before splitting it on the decimal point. Each branch also stores the result of an endsWith(".") check in a local boolean that is read once on the very next line. The logic is repeated across four inputs and several branches, and the extra state makes it harder to read and keep consistent. The goal is a tidier version that behaves exactly the same, matching the parallel cleanup in Dangyeo2Activity.

Today, each of the four entry strings (entryText1 through entryText4) is handled by backspace logic in several branches. One branch covers length 4 with a minus sign, one covers length 4 without, and a final else covers everything else. Each branch trims the last character. It then assigns entryText.endsWith(".") to a local boolean named exitsPoint and branches on it. When a trailing dot remains, the code strips it, parses the whole part into User.Num17, Num19, Num21 or Num23 and the matching wholePartN, and puts the dot back. Otherwise, in the branches that split, it copies the entry into the field tempStr, splits tempStr on the escaped dot, parses intPartText and fracPartText into wholePartN and fracPartN, and parses the full string into the User field.

Neither piece of indirection does anything. tempStr is assigned immediately before it is read and, as far as I can tell from these handlers, has no other purpose. Holding it as an activity field only suggests there is state shared between calls when there is none. exitsPoint is the same: a boolean computed and consumed on adjacent lines. Declaring it over and over in parallel branches is just noise. The same repetition appears in Dangyeo2Activity with its text field and endsWith locals, and I want both activities to read the same way.

My plan is to call endsWith(".") directly in each if condition, and to split entryText1 through entryText4 directly instead of going through tempStr. I will then delete the tempStr field. The alternative would be a shared helper that takes the string and writes into the right wholePart, fracPart and User field. That would cut far more duplication, but the targets differ per entry and that would be a larger, riskier rewrite. I am limiting this to a behaviour-preserving cleanup. The fields intPartText and fracPartText stay, since they are still written here. Turning them into locals could come later, once I confirm nothing else reads them.

The semantics must not move at all. Between the old copy and the split, nothing modifies the entry string, so splitting it directly gives the same parts. Java strings are immutable, so even aliasing could not make a difference. The edge cases stay exactly as they are. If the entry contains no dot, split returns a single element and index 1 throws; that is untouched here. A leading minus sign goes into intPartText and parses as negative, as before. The order of assignments to wholePart, fracPart and the User field also stays the same.

Before removing the tempStr field I need to check that nothing else in the activity reads it, for example another handler or a save routine. I also need to confirm that no other class touches it, even though it is package-private. The compiler will report any leftover use. The Dangyeo2Activity counterpart gets the same edit to its text field and endsWith locals.

For tests, I would want a case per entry that types a value like "1.52" and backspaces through it. At each step it should assert the displayed text, the User field, wholePart and fracPart, including the step where a bare trailing dot remains and the negative four-character case. Those assertions should give the same results before and after, which is the evidence that the cleanup is purely structural.